The photo picker adapters and the goods feedback screens tell image, sample and add-icon items apart by bare numbers: 0, 1 and 2. These numbers are scattered across the base adapter, its subclasses, an activity and several Kotlin classes. Comments have to explain what each one means, and nothing ties a setter to the checks that read it back, so a typo would go unnoticed. I want each item kind referred to by a readable name everywhere it is set or compared. Behaviour and the stored values must stay exactly as they are today.

Today GoodsSelectPhotoBaseAdapter drives everything off the integer in getItemType. addIconViewModel removes any old entry of type 2 and appends a fresh one of type 2. addPhoto strips types 2 and 1 before it counts the remaining entries against maxItem. adjustHold either re-adds the icon or removes type 2 again. The file-key collection, getImageCount and the image list filter only type 0. setEditEnable skips type 2 when it shows remove icons. isLastItem treats any non-zero type in the final slot as the last item. onClickAdd branches on 2 for the picker sheet or the gallery and on 1 for the sample preview, and the preview builder and the compress callback both rely on 0. The meaning of each number sits only in nearby comments.

Nothing is broken at runtime. The need is readability and safety. The same three numbers are repeated in K100GoodsSelectPhotoAdapter, GoodsAttributeChangeImageAdapter, GoodsUploadedImagesActivity, GoodsFeedbackSelectPhotoAdapter, GoodsFeedbackDialog and GoodsFeedbackVM. A reader has to remember that 1 is the sample item and 2 the add button. Mistyping one of them compiles fine and quietly breaks the logic that keeps the add icon at the end of the list.

I'll define three public static final ints on GoodsSelectItemPhotoViewModel, TYPE_IMAGE, TYPE_SAMPLE and TYPE_ADD, with the values 0, 1 and 2. Then I'll replace every literal with them. An enum is the obvious alternative, but it would change the type of getItemType and setItemType. Those are read from Kotlin as the itemType property, and possibly from data binding or view-type logic that still needs a look. Plain int constants keep every signature and every stored value as they are, so this stays a pure rename. An IntDef annotation could come later without touching callers.

The values must not shift. The comparisons and the positional rules depend on them: isLastItem and K100GoodsSelectPhotoAdapter's override both test for "not image", and addPhoto counts only what is left after removing the add and sample entries. Anything outside the Java and Kotlin sources that may compare itemType numerically, such as binding expressions in layout XML, probably should keep working. I still need to search for it, and also for other subclasses or screens that set 0, 1 or 2 directly, so none is missed. GoodsAttributeChangeImageAdapter sets its item to the add type before calling super.onClickAdd, and that ordering stays.

Every file that sets or compares a type needs updating. The Kotlin files reach the constants through the class name. GoodsFeedbackDialog needs a new import of com.k100.common.photo.GoodsSelectItemPhotoViewModel. GoodsFeedbackVM also references the class by its simple name, so I need to check that it can resolve it. Several comments still describe the types by number, for example "types 1 and 2", "type 2" and "type 0". They stay accurate as long as the values are unchanged.

A test should pin the three constants to 0, 1 and 2. It should also confirm the adapter behaves as before. After addPhoto, images come first, then a single add icon while getImageCount is below maxItem, then the extra item. With maxItem images the add icon is gone. isLastItem returns true for a trailing add or sample entry and false for a trailing image. getImageList and the file-key collection include only image entries. On the feedback side, the comma-joined file keys and the SKU list built in GoodsFeedbackVM should still skip non-image entries.